The IP addressing mode is checked against bare numbers (0, 1, 2) in several network and phone-info screens. The reader has to know that 0 means IPv4 only, 1 IPv6 only and 2 both, which only a few comments record. These checks should read by mode name so the screens stay correct and easy to review if the encoding changes.

Today the address-filling code in AbstractNetworkSettingModel branches on ipAddressModeProp.getValue() being 0, 1 or 2. These pick the IPv4-only, IPv6-only or both phrase and choose wired versus wlan addresses. The same literals appear in NetworkSettingModel, NetworkStatusModel and AbstractPhoneInfoModel, usually as != 0 and != 1 row filters. Only comments tie the numbers to meanings, and a comment in NetworkSettingModel warns that the IPv4 DNS/TFTP test must match the address row test. Named mode constants on IPAddressingModeProperty (IPV4_ONLY, IPV6_ONLY, BOTH) make every site say what it means. That is better than a per-class helper or local copies, which would repeat the values. The constants need to exist on IPAddressingModeProperty if they don't already. The files that use them need the cip.setg import where it is missing.

Behaviour must not change. The constants have to equal 0, 1 and 2. Any other value still matches no branch in the address method, so an earlier ipMode and addresses stay as they were. In the row filters, any other value still shows both families. Rather than a test, a quick check that each screen lists the same rows for values 0, 1 and 2 as before is enough.